The multi-read bottom sheet no longer lines up with its base sheet. The base class now asks subclasses for its hooks under new names: app component injection, binding creation, router, view-model key, state rendering and event handling. This sheet still offers only its old method names, which no longer override anything, so the sheet does not compile against the base. It should plug into the base class again and keep its present behaviour: the same injection, layout inflation, null analytics screen, empty state handling and dismiss handling.

Today the sheet marks inject, createScreenState, getViewModel, onState, onEvent and onCreateView with @Override. The base sheet's abstract hooks are probably now named setAppComponent, createBinding, getRouter, getViewModelKey, renderState and handleEvent, so those annotations point at nothing. The compiler rejects them, and the abstract hooks go unimplemented. The date-time picker dialog hits the same thing against its own base, and I'm fixing it the same way there.

I could rename each method in place. But onEvent holds the MultiReadEffect dispatch, onCreateView holds the inflation with its missing-view NullPointerException, and other code may call these names. So I keep them as plain public methods and drop their @Override. Then I add thin overrides that delegate to them: setAppComponent to inject, createBinding to onCreateView, getRouter to createScreenState, renderState to onState, handleEvent to onEvent. getViewModel is only a field getter with no logic, so it is simpler to rename it to getViewModelKey and return the viewModel field directly. A comment can note that the base hooks are served by the existing methods.

Things to check: that the new hook signatures match the base class exactly (AppInjector, ViewBinding, AnalyticsScreen, ViewState, ViewEvent), and that nothing else still calls getViewModel on this sheet. A test should confirm that the base's handleEvent with MultiReadEffect.Dismiss reaches the dismiss branch, that createBinding inflates the layout and still throws the missing-view error when the pager container is absent, and that getRouter returns null.